The test base class's launch helper spells out the full package path of the head card view inline, which makes the wait condition long and hard to read. The reference should read like the neighbouring ResultFragment one. Test behaviour must not change.

In AppTestBase, launch() builds MainActivity with Robolectric, calls setup(), and then waits in runUntil until two things hold: showsResult returns true, and find locates a HeadCard in the decor view. The HeadCard class is written out in full as com.zalvilor.clean.specialized.view.card.HeadCard. ResultFragment from a sibling package already comes in through a normal import. So the long name buys nothing, and it makes the wait condition harder to scan. The fix is to import HeadCard and use the short name in the lambda.

I'll check that nothing else in the test sources already uses the simple name HeadCard for a different class, since a clash would force the full name back. The condition, the return value and the rest of launch() stay as they are. No new test is needed. The existing tests that call launch() should behave exactly as before, which is enough to confirm the edit is only cosmetic.